PosterSaver still calls helpers under their old names and homes: PosterFiles.saveBitmapToGallery for the gallery save, and share.FileNames.toFileName for cleaning the poster name. Other code now uses the consolidated helpers. PosterSaver should use the same shared gallery-save and name-cleaning logic, so that poster saving and sharing behave the same everywhere.

PosterSaver has two branches. Branch 0 saves the bitmap to the gallery through PosterFiles.saveBitmapToGallery. The default branch builds a cache file name from share.FileNames.toFileName(fileName) plus ".jpg" and writes it into a "posters" directory under the cache dir. Elsewhere, ResourceLoader now calls InviteComposablesKt.savePosterToGallery, and SystemShare exposes sanitizeFileName. So the old entry points are out of step with the rest of the code. I point branch 0 at InviteComposablesKt.savePosterToGallery and the default branch at SystemShare.INSTANCE.sanitizeFileName. I don't add wrappers that keep the old names alive, because that would leave two spellings for one behaviour.

The cache path keeps its rule that the same fileName maps to the same file, so a later write replaces the earlier poster. That only holds if sanitizeFileName is deterministic, which probably needs a quick check. SystemShare.shareImage now builds a PosterSaver directly, so I also need to check which branch that constructor ends up taking. A test should confirm that saving the same name twice yields one overwritten file, and that a gallery-save failure still returns false.